The old home screen, HomeActivity, is being replaced by the dashboard, DashboardScreen, as the app's landing screen. This fragment's asset-type filter still reads the abbreviation-to-type map from HomeActivity. Filtering by asset type should use the map the dashboard holds, so the filter keeps working once navigation no longer goes through the old home screen.

In three places in this fragment, the selected filter is resolved from the text of the type view. If the text is "I", it is matched case-insensitively, and Global.selectedAsset_filter becomes 2. Any other text is looked up in HomeActivity.assetTypeAbbrHashMapNew and parsed with Integer.valueOf. Two of these places sit in the network-available branch and one is in a later try block, which also sets Global.selectedAssetId_filter. Other screens, such as ViewAsset, ViewInspections and ActivityLogsScreen, now send the user to DashboardScreen instead of HomeActivity. So the static map this code depends on should come from DashboardScreen. Otherwise it may never be filled on the new path.

The smallest fix is to point all three lookups at DashboardScreen.assetTypeAbbrHashMapNew. I'll leave the "I" special case and the Integer.valueOf parsing as they are. The comment stays true: a key that is missing, or whose value is not numeric, still makes Integer.valueOf throw. I should also update the comment so it names DashboardScreen. I still need to check that DashboardScreen declares the map under the same name and type, and fills it before this fragment runs. A test should open the filter from the dashboard and confirm that a non-"I" abbreviation gives the expected type number.